Several job test classes each carry their own copy of the same small helpers: laying a RecyclerView out on a 1080×1920 screen to get row views, counting list rows, reading a TextView's text, and searching a view tree for the first view of a type. The copies have begun to drift apart. The tests should share one version of each helper so that fixes and behaviour stay consistent.

UserJobsTest defines a private layOut that measures a RecyclerView to exactly 1080×1920 and lays it out, and a private find that walks a view tree depth-first for the first instance of a class. GamesJobsTest, HomeJobsTest, GroupsJobsTest, RoutesJobsTest and CommerceJobsTest carry near-identical copies of the same measure-and-layout steps, plus count, row, text and find. GamesJobsTest's find already spells ViewGroup with its full name, so the copies are drifting. Every class extends AppTestSupport, so that is the natural home. I'll make the helpers protected static there, building row on top of layOut. Taking a base class is better than a separate utility class, because the tests already use inherited helpers such as click and screenText unqualified.

In UserJobsTest, I drop both private helpers and the now-unused ViewGroup import. The RecyclerView import stays, since layOut is still called with it. The inherited versions must match exactly: same 1080 and 1920 EXACTLY specs, and find still returns null when nothing matches. I'll check that no subclass keeps a private helper with the same signature as an inherited one, and that GamesJobsTest's row(Activity, int) overload still resolves cleanly. The existing tests should pass unchanged, since their behaviour doesn't move.